The calendar action handler is hard to read and review. Its constructor takes names like `mutableState`, `mutableState2` and `i`. Its `invoke` takes `obj` and `obj2`. Its locals are `longValue`, `intValue` and `readLong`. The doc comment also talks about "obj" and "obj2". Anyone checking that the date, id and minutes reach the slot job and the day-plan check in the right positions has to trace casts by hand. Please give these values names that say what they carry. The handler's behaviour, its argument order and its type contract must stay exactly as they are.

The class is a two-argument function keyed on `kind`. For kind 0 it does the following:

- casts the first argument to `Long` and the second to `Integer`;
- reads the current `Long` out of `dateState` once;
- builds a `LinkOrToastHandler` with 2;
- launches a coroutine in the view model's scope that runs a `CalendarSlotJob` with the view model, that date, the handler, the int and the long, in that order;
- sets `loadingState` to false as soon as `launch` returns.

Every other kind does the same with a handler built with 1, but calls `CalendarDayCheckKt.validateNewDayPlan` instead. Before launching, `getClass()` is called on the view model, so a null view model fails with a NullPointerException before any job is built.

The problem is purely one of naming. Constructor parameters called `mutableState` and `mutableState2` hide which state is the date and which is the loading flag. `obj` and `obj2` hide what the two arguments mean. In the launch call, the order of `readLong, ..., intValue, longValue` is the one place a swapped argument could slip through, and the names give a reviewer no help. From how the values are used, the `Long` is an identifier and the `Integer` is a minute count. In kind 0 I'll call them `subjectId`, `slotMinutes` and `slotDate`. In the default branch I'll call them `routineId`, `planMinutes` and `planDate`. The "subject" and "routine" labels are my reading of the two paths; I should confirm them against `CalendarSlotJob` and `validateNewDayPlan` before settling on them. The constructor parameters will match the fields they fill: `viewModel`, `dateState`, `loadingState` and `kind`. The `invoke` parameters become `id` and `minutes`, and I'll update the doc comment to use those names.

I considered something stronger: giving `invoke` typed parameters, or splitting the two kinds into separate classes. The class implements `Function2<Object, Object, Object>`, and callers probably depend on that erased signature. Changing it would reach beyond this file and could alter dispatch. A rename of parameters and locals keeps the bytecode contract unchanged. The same kind of rename is being applied to `TimeRangeValidator`, `SortComparator`, `ValueForwarder`, `LongValueActionLambda` and `StatsReportBuilder`, so this stays consistent with them.

Several behaviours must survive untouched:

- The casts still throw ClassCastException if a caller passes anything other than a `Long` and an `Integer`.
- The date is still captured once, when the action fires, not when the job runs.
- `loadingState` is still cleared right after `launch` returns, not when the job finishes.
- The `getClass()` null check stays before the launch.

I'll keep the existing comments on these points in place. The positional order into `CalendarSlotJob` and `validateNewDayPlan` must be exactly date, handler, minutes, id. Renaming both the declaration and the use site in one edit is where a slip could happen, so I'll compare each call against its old form.

Nothing outside the file needs to change for this. Java parameter names are not part of the call contract, and the public fields keep their names. I'll still search for reflective or named-argument uses of the constructor just in case.

A test should pin down the following for both kinds:

- With a stubbed view model, invoking with a `Long` id and an `Integer` minute count passes the date from `dateState`, the id and the minutes to the right slots of the slot job or the day-plan check.
- The date is read at invoke time.
- `loadingState` is false once `invoke` returns.
- Passing the two arguments in swapped types fails with a ClassCastException.
- A null view model throws before anything is launched.